The tweets screen keeps its own record of how many items the list held when a load began, and defers the load through its own posting. Other data screens need the same behaviour, and a queued load can still be pending after the screen is torn down. The tweets presenter should rely on the shared data-presenter base for both, so that queued loads are dropped on teardown. The progress-bar choice and the reveal of the list must keep working exactly as before.

Right now loadTweets hands a Runnable to post(). That Runnable bails out if isRecycled(), records datasetSizeBeforeLoad from view.getDatasetSize(), and calls model.getData. onDataLoadingEnded compares that value with 0 to choose between hideInitialProgressBar and hideRefreshProgressBar. It only picks the initial bar when the last data type is 1 and the fetch was not user-initiated. onDataLoadingStateChanged shows the recycler view only when state is 0, the earlier size was 0, the dataset is now non-empty and the load was not cancelled.

BaseDataPresenter now has a protected mPreviousDatasetSize and a runInBackground that posts to a main-looper Handler. That handler skips the action once the presenter is recycled, and onDestroy clears its pending callbacks. I'll switch the tweets presenter to both. Keeping a private duplicate field next to the inherited one would invite the two to drift apart. The base deferral also gives the guarantee I want on teardown. Despite its name, runInBackground posts to the main looper, so reading the view's dataset size inside it stays on the main thread. I'll leave the inner isRecycled check where it is; it is now redundant but harmless. The old field declaration and the local post helper, if nothing else uses them, probably need removing elsewhere in this file.

Tests should pin down several things. A load queued before onDestroy must never reach model.getData. The size must be captured when the Runnable runs, not when loadTweets is called. Both callbacks must keep their exact conditions around a previous size of 0.